ExprEvaluator calls into its Parser through members whose names are unclear single characters. From a call site you cannot tell which one evaluates an expression, which tokenizes input, which stores a variable, or which field holds the variables. That makes the evaluator hard to read, review and debug. The Parser members it uses should have descriptive names, and evaluation behaviour must stay exactly the same.

Today ExprEvaluator uses four Parser members with unclear names. One evaluates a string and returns an ExprResult. One field is a variable collection that is cleared after each evaluation, just before clearAll(). One method binds a name to an ExprResult built from a condition's name, description and truth value. One returns the ArrayList of Tokens that validateExpression inspects. The logic around them is sound. Any Throwable from evaluation becomes an ExprResult carrying the error, and the final validation step evaluates "(" + expre + ")" + "==" + "TRUE". The only problem is that the names say nothing about what each member does.

I'll rename the members on Parser itself to eval, variables, setVariable and tokenize. I won't add readable wrapper methods next to the old ones, because that would leave two names for each operation. Every other caller of these Parser members probably needs the same update, and I should search the project for them. This fits the wider cleanup, where FunctionEvaluator now takes Token where it used to take FunctionNode. Behaviour must not move. A test should check that a simple expression such as "a AND b" with bound variables still evaluates correctly. It should also check that a malformed expression yields an error result instead of throwing, and that variables from one evaluation don't leak into the next.